Using waypoint 7 (and the other waypoints, the recalling gem and the TP brace) while the map's TpBaseSpeed is set to 0 freezes the game. The travel-duration loop never finishes. A zero base speed should leave the duration as it is and let the teleport go on, instead of hanging the server.

In WayPoint7UseProcedure the while loop adds TpBaseSpeed to TeleportTravelDuration for as long as it stays strictly below DistanceDivide. When TpBaseSpeed is 0, a duration below the distance never changes, so the condition stays true forever and the server thread spins. The duration is not reset before the loop, so its starting value is whatever the player data already holds. I want the loop to be skipped outright when the speed is zero. The simplest fix is to add TpBaseSpeed != 0 to the loop condition. An early return would also stop the hang, but it would skip the rest of the procedure, and the teleport itself should still happen.

The same loop appears in every waypoint procedure, GoToGlobalWPProcedure, RecallingGemUseProcedure and TPbraceProcedure. Each one needs the same guard. I also need to fix the comments that still describe a zero speed as looping forever. A test should set TpBaseSpeed to 0 and check two things: the procedure returns, and TeleportTravelDuration is unchanged. It should also check that a distance of 30 with speed 4, starting from 0, still ends at 32.